When a BLE device disconnects, the app sometimes keeps treating the dropped device as the current one. Turning off notifications after the link is gone can throw, and then the stored device is never cleared. After any disconnect the current device should always be cleared, whether or not turning off notifications succeeds.

In the disconnect branch of MyBleWrapperCallback, the code posts DeviceStatus.FAILED to connectStatus and posts "tag_disconnect" on BusUtils. It then calls enableNotify(device, false, null) inside a try block, and only after that sets BleManager.INSTANCE.device to null. Because the link is already down, enableNotify can throw. The empty catch swallows the exception, but the assignment after the call never runs, so the stale device stays in BleManager. I'll move the clearing of device ahead of the try block so it no longer depends on the notify call. Putting it in a finally would also work, but clearing it first is simpler and reads more clearly.

Code that reads BleManager.device while handling "tag_disconnect" or the FAILED status could still see the old value, because those posts happen before the clear. That ordering probably needs a look. A test should make enableNotify throw on disconnect and check that BleManager.INSTANCE.device is null afterwards. It should also check that the case where enableNotify succeeds still leaves device null.